The lazy singleton fields in the generated task and main components are initialized with, checked against, and locked on instances of a class called `vn1`. The comments around them repeat that name. It tells a reader nothing, so the double-checked creation and its locking are hard to follow or review. I want the "not built yet" marker to have a name that says what it is, in both code and comments. Behaviour must stay exactly as it is now.

Today every memoized field in TaskComponentImpl, such as taskApiService and taskRepository, starts as its own new vn1(). getTaskApiService and getTaskRepository read the volatile field. While it is still a vn1, they synchronize on that instance, re-read the field, call the module's provide method, and store the result through reentrantCheck. So the one class does two jobs: it marks "not built" and it is the per-field lock. The name vn1 says neither. The comments have to explain it again each time, and MainApplicationComponent has the same pattern.

I'll rename the marker to MemoizedSentinel everywhere it appears. That covers the field initializers, both instanceof checks in each getter, and the Javadoc. I'd rather do this than add a shared constant or a null check. Each field must keep a distinct instance, because the comment relies on the two fields locking on different objects. The getters also need a non-null object to synchronize on. The marker class itself and any other references still need a look so that nothing points at vn1 afterwards. The nn1.reentrantCheck call in this file is a separate oddity, and I'll leave it for now.

Nothing about ordering changes. getTaskRepository still calls getTaskApiService while holding the repository lock, so that lock is always taken first. A test should check three things: repeated calls return the same instance, and concurrent first calls build each value only once. The repository should receive the same API service that getTaskApiService returns.